After I set the bass knob to a step and reopen the sound effects screen, the knob shows one step lower than what I chose, and a strength of zero shows as step 1. The bass and virtualizer dials should show exactly the step that was set, including 0.

Right now `updateBassProgress` and `updateVirtualizerProgress` turn the stored strength back into a dial step with `strength * 19 / 1000`. If 0 comes out, they force the dial to 1. The forward scaling stores `step * 1000 / 19`, and that division truncates. So step 10 is stored as 526, and 526*19/1000 truncates to 9. The reopened screen then loses a step. The clamp to 1 also means a genuine zero never shows.

I'll round up instead by adding 999 before dividing by 1000. A truncated `step*1000/19` times 19 falls at most 18 short of `step*1000`. Adding 999 therefore lands back on the same step without overshooting. Strength 0 maps to 0, and 1000 maps to 19. With the round trip exact, the special case for 0 goes away, and the virtualizer gets the same treatment. A test should set bass to step 10 and check the stored strength of 10*1000/19. It should then reopen the screen from home and assert that the bass controller's progress is 10.